The dongle's car-type enum in app.commands is called VehicleType2. That name says nothing about what it holds, and it is easy to mix up with the unrelated VehicleType and ObdProtocol types used in the same code. The enum's values are the dongle-reported car categories: standard, start-stop, hybrid, plug-in hybrid, electric, incompatible and simulator. It should carry a name that says so, and every user should follow, so that readers of the event reporter, view models and mappers can tell which vehicle concept they are dealing with.

Right now EventReporter maps the app's CarType onto VehicleType2 in mapCarType, using a when with no else branch. The dongle-configuration event then uses VehicleType2.STANDARD as the fallback when no type is set. The same VehicleType2 appears in ObdDetailViewModel's reverse toCarType, in DtoMapper and ProtoMapper, and as the carType property of two TimedEvent subclasses. The trouble is only the name. This file already uses a VehicleType alongside it through mapVehicleType and VehicleType.from, so "VehicleType2" reads like a second version of that concept. It is really the dongle's car category, and "DongleCarType" says that.

I want a straight rename, not a merge with CarType or VehicleType. The constants are identical one-to-one with CarType, but the enum marks the boundary to the dongle protocol, and the mappers rely on it staying a separate type. Keeping the constant names unchanged means every when branch only swaps its qualifier. Exhaustiveness stays the same, so nothing new is needed for an else branch. The STANDARD fallback when type is null must stay STANDARD. The null case in the view model still maps to INCOMPATIBLE.

Everything that imports or fully qualifies app.commands.VehicleType2 has to change together, or the build breaks. That covers this file, the view model, both mappers and TimedEvent, plus any other references I still need to search for, such as tests and fixtures. The hand-written toString overrides in TimedEvent probably need a look in case they print the type name. The JvmName annotations stay as they are. Existing mapper tests should keep passing unchanged apart from the renamed references. A test should pin down that each CarType value still maps to the same-named constant and that a null type produces STANDARD.